The render example's HUD does not visibly follow the rider's rank as time passes, and the app test only checks that a HUD exists. The HUD should show the rank the rider's elapsed seconds pick, refreshed as each new whole second arrives. The test should prove this, so that rank-by-time display cannot regress unnoticed.

Today `activate()` sets the rider's back time from the seconds since `rider.startTime`, and that back time picks the rider's rank. Nothing tells the HUD when the whole second changes, though, so its rank leaf probably keeps its first effect. I plan to read the back time as an int before `setTimes` and again after. When the two differ, I call `hud.setPointsText("")` to make the HUD refresh. I guard this with a null check because `hud` may not exist yet on early frames. Refreshing only on a new whole second, rather than on every frame, keeps the HUD from rebuilding constantly.

In the test, I replace `assertNotNull(app.hud)` with a behavioural check. I capture `rankLeaf.getEffect()`, move `startTime` back 15000 ms, and wait until the effect both differs from the first one and equals `rider.getRankedItem(RankTable.RANK_BY_NONE)`. According to the test's comment, 15 s should land on the 10 s rank. I still need to confirm that `RankTable` and `getRankedItem` behave that way. The separate texture-queue fix in the example probably does not bear on this test.